The app launcher harness opens the app on a bare simulated device with no launcher apps installed. Its screens therefore show empty app lists. It should be able to install the same launchable apps the data-service tests use, so the app shows realistic content.

Today installLaunchable in DataServicesTest is a private instance helper. It registers a Main activity for a package with a MAIN/LAUNCHER intent filter through shadowOf on app.getPackageManager(). Because it is private and reads the test's app field, no other class can call it. The launcher harness needs exactly this setup for several example packages. Copying the helper there would duplicate the intent-filter details, so I make it public static and have it fetch the PackageManager from RuntimeEnvironment.getApplication() rather than the instance field. That needs a PackageManager import, and I hold the manager in one local instead of looking it up twice.

The behaviour inside this class should not change. Existing callers here probably still compile against the static method, but I'll check that. A static helper depends on Robolectric's application being set up. It is, both in this runner and in AppLauncher. addActivityIfNotPresent keeps repeated installs of the same package harmless. The existing DataServicesTest cases that list launchable apps should keep passing, which pins this down.